On the video KYC playback screens, the recorded clip should fill its view without being stretched or squashed, and a front-lens recording should appear mirrored, the way the user saw themselves while recording. Today both fitVideo and rotateIfNeeded just hand off to a shared helper, adjustToPlayer. These screens need a clearly defined fill-and-mirror behaviour of their own that does not depend on that helper.

Right now `fitVideo` and `rotateIfNeeded` are thin aliases for `adjustToPlayer(player, isFrontLens)`. The comment above them says it fits the video and mirrors for the front lens, but what these screens actually get depends on that helper's internals. I want these screens to own their framing. So I'll implement `fitVideo` directly as a centre-crop on the `TextureView`. The scale is `maxOf(width / videoWidth, height / videoHeight)`, which makes the video cover the view. From that I set a `Matrix` with per-axis factors of `videoWidth * scale / width` and `videoHeight * scale / height`, pivoted at the view centre. Multiplying the x factor by -1 for the front lens gives the mirror around the same pivot. Because the view has already stretched the frame to fill itself, this corrects the aspect ratio at the same time.

I keep `rotateIfNeeded` as a call into `fitVideo`, so callers that use either name behave the same. For edge cases, the player may not be prepared yet (video size 0) or the view may not be laid out (width or height 0). In either case I return early rather than divide by zero, so callers probably need to call again once both sizes are known. A test should check that the matrix gives a uniform cover scale for both wide and tall videos, that the x scale is negative only for the front lens, and that zero sizes leave the transform untouched.